The notepad list screen is hard to read and maintain. Its main Notepad field is called `todo`, which misleads anyone who reads it. Shared preferences are opened with a bare `0` for the mode. Span flags in the permission dialogs are the bare number `33`. One id variable has a name that means nothing in its context, and each dialog builds a decor-view local that nothing uses. The wanted outcome is code in this fragment that says what it means, with unchanged behaviour, so later work on the fragment is less error-prone.

This fragment keeps a `Notepad` field named `todo`, sets it in onCreate and holds it alongside `notepadList` and `notepadListSelected`. The name reads as if it came from a to-do feature, and it makes the fragment harder to follow. I'll rename it to `notepad`. The risk is shadowing. The delete path already passes a parameter called `notepad` to `DeleteNotepad`, and inside that method the parameter will win, which is what the method wants anyway. I still need to check every other reference to the field across the file and make sure none of them sits inside a scope that already has a local or parameter of that name. Otherwise the code could quietly resolve to the wrong variable.

The "Choose" preferences are opened in three places with mode `0`: onStart, initPref and the Feedback menu branch. Elsewhere in the same class, the "payment" preferences already use `Context.MODE_PRIVATE`. `MODE_PRIVATE` is the constant whose value is zero. Using it makes the three call sites match the rest of the class and changes nothing at runtime. I could pull the file name and key into shared constants as well, but that reaches further than this cleanup needs. So I'll only swap the mode argument.

Both permission dialogs call `setSpan` with the literal `33` for the flags. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the named constant and import `android.text.Spanned`. The spans still bold the same ranges: 15–22, 69–73 and 117–121. Those offsets are tied to the hard-coded message text, and they will break silently if anyone edits the wording. Deriving them from `indexOf` would be sturdier, but that is a behavioural rewrite, and I'll leave it for another time. Each dialog also fetches `getActivity().getWindow().getDecorView()` into a local named `view` that nothing reads, so I'll delete both of those lines.

In onPrepareActionMode, the id looked up for "action_mode_close_button" is stored in `stringWebId`. That name has nothing to do with what the lambda does with it. I'll rename it to `closeButtonId`. It is captured by the postDelayed lambda, which already requires it to be effectively final, and a rename doesn't affect that. The fallback lookup through `R.id.action_mode_close_button` stays as it is.

The `GetNotepad` and `DeleteNotepad` tasks are each put into a one-use local and then executed. I'll collapse each into a single `new ...().execute(...)` call. These AsyncTasks are deprecated, and moving them to executors or coroutines is a more meaningful fix. But that changes threading and lifecycle behaviour, so it is out of scope for a readability pass.

Since behaviour is meant to stay identical, there is nothing new for tests to assert. Any checks should confirm what already holds:
- the "Choosekey" value read in onStart matches what the Feedback branch writes;
- the permission text still shows bold at the same character ranges;
- deleting a note still removes it and refreshes the list;
- the action-mode close button is still found and styled.

The main thing to verify by hand is the `notepad` rename, which must compile and bind to the intended variable at every use site.